The window setup in BaseActivity compares the SDK level against a bare 21 held in a one-letter variable named v. The same kind of magic numbers appear in other activities. Readers have to remember that 21 means Lollipop. The version checks should read self-explanatorily and name the release they guard. Behaviour must not change on any device.

Right now BaseActivity reads Build.VERSION.SDK_INT into a local called v. Below 21 it sets the translucent status and navigation flags. It then sets the layout-fullscreen and hide-navigation system UI flags. From 21 up it clears the translucent flags again and goes on to the transparent-bar setup. The existing comment has to explain that 21 is where setStatusBarColor arrives, which shows the number needs a gloss. I'll rename v to sdkVersion and compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The `< 21` and `>= 21` boundaries stay exactly where they are, so every device takes the same path as before.

I'm keeping the local variable rather than inlining SDK_INT twice, so the diff stays small. This is part of a wider cleanup. Other files get the same treatment, such as JELLY_BEAN_MR2 for 18 and named constants for Toast and View values. No test is needed beyond checking that the branch at API 20 and at API 21 is unchanged.